When a thread tile's image reference is replaced by one whose closeable image yields no bitmap, the tile keeps showing the previous picture. The old shader factory stays in place. A tile without a bitmap should fall back to its placeholder color, so a reused or updated tile never shows a stale image for the wrong participant.

Right now, when a tile gets its image, it stores the reference in mBitmapReferences. It then asks ThreadTileViewDataUtil.getBitmapForCloseableImage for a bitmap. Only when a bitmap comes back does it set a PathFittingBitmapShaderFactory on that tile's ShapeDrawable and re-set the shape so the shader is rebuilt. With no bitmap, nothing touches the drawable. A tile that earlier had a bitmap shader keeps drawing the old picture even though its reference now points at a different image. The comment even describes that as intended, so I'm changing the behaviour and the comment together.

In the no-bitmap branch I clear the shader factory. Clearing only the factory probably isn't enough, because the Paint may still hold the shader built from it. So I also null the paint's shader, then call setShape again so the drawable refreshes against its current bounds. I guard this on getShaderFactory() being non-null, so tiles that never had a bitmap are left alone. The other ThreadTileDrawable needs the same fix. A test should show that a tile switched from a bitmap image to a bitmap-less one ends with no shader factory and no paint shader.